When a hunter hits the animal and the level ends, the speed-boost button stays visible and can still be tapped. A tap during game over uses up a speed booster for nothing. The button should disappear with the rest of the controls, so boosters are not lost.

In the game-over branch of Level, where state becomes GAME_OVER and the animal is removed, the code hides the pad but leaves speedBtn alone. So the boost button stays on screen, and a click after the hit still spends a booster from HuntersVsAnimals.data. The simplest fix sits next to pad.setVisible(false): hide speedBtn at the same point. Hidden actors should not get input, so a click on the button should then do nothing. I prefer this to a state guard in the button's listener, because a guard would leave a dead button on screen. I'll still check the other end-of-level paths, such as finishing the level, for the same leftover button.

The test puts a Hunter ahead of the player. It plays frames until level.getAnimal() is null, asserts that "out/speedboost_btn" is not visible, and clicks it anyway. After a short play it checks two things: getTotalSpeedBooster() is still 15, the starting count this test assumes, and exactly one "out/game_over" is shown. Together these pin down both that the button is hidden and that nothing is spent.